Paying a fine from the app has no end-to-end test. After a wallet payment of a fine, the result screen should show the fine's decision number and the amount paid. Its finish button should open the trade detail for the new order. Nothing pins this down today, so a regression there would go unnoticed.

There is a second problem. Tests that tap submit on the pay screen can have the tap swallowed by the screen's guard against double taps, because an earlier test in the same run already tapped. Submitting in tests should work every time.

Today the pay screen tests open it only through openBillPayment. That helper signs the phone in and builds a water-bill route with fixed bill fields such as unitOrgCode, consName and the preOrderParams blob. It then starts PayActivity from a bare activity and waits until the pay-method list has an adapter and realPayAmt has text. Every test then calls performClick on btnSubmit directly, and so does the trade detail test.

A fine is not a water bill. Its route carries rechargeType 07, the decision number as consNo, orgCode 0701000, and no unit organisation. So I need a way to open the pay screen from any route. I will split openBillPayment. The sign-in, routing, activity build and wait go into a helper that takes a phone and a url. openBillPayment keeps building its bill url and hands it to that helper, so the existing bill tests behave exactly as before.

The flaky taps come from the submit guard. The screen checks ClickThrottle.isFastClickLong, a two-second window whose state is probably static, so it is shared by every test in the run. A test that taps shortly after another one has its tap dropped. I could reset the throttle's field by reflection, or make the window injectable, but either one reaches into production state just for tests. Instead I will add a submit helper to the test class. It idles the main looper in 500 ms steps while the guard still reports a fast click, then taps btnSubmit. That matches a user who simply waits. It probably works because the guard reads the clock that Robolectric advances when the looper idles, but I still need to check that. I also need to check that querying isFastClickLong does not itself record a tap. If it did, the real click right after the query would be dropped.

Every submit tap has to go through this helper, including the one in TradeDetailActivityTest. That test already imports openBillPayment from this class, so calling PayActivityTest.submit there costs nothing. I am leaving any other production changes for fines to the files that need them, and I will make sure the test matches what they do.

The fine test will build the route with amt and payAmt of 200, discountedAmt of 0.00, queryTranNo T1, consNo 4110021900012345, orgCode 0701000 and areaCode 411002. It opens the screen as 13800000011 and submits. It waits for the password dialog and types 135790, the same wallet password the successful bill test uses. It then waits for the next started activity.

The test should pin down four things. The next activity is PayResultAcitivity, not PaySuccessActivity; the class name is spelled that way, and why is unclear. tvAccountNo shows the decision number unchanged. tvUnitOrgName, which a fine has no unit name to fill, shows the amount as "200元". Tapping btnFinish starts a route whose data begins with dcb://tradeDetail?orderNo=DD. I will check only that prefix, not a full order number, because the number is generated.